The save-address screen's fragment no longer matches the types it talks to. The view model, the communicator, the location-prompt init model and the location observer interface have renamed their members, and some values are now nullable. The fragment still uses the old names and non-null types, so the module does not build. I want the fragment brought in line with those APIs, with its visible behaviour kept as it is: the tag row redraws, the title updates, the list scrolls, the save button is shown or configured, and the clear and back actions work.

Today the fragment wires its UI to members that no longer exist in the shape it expects. When it builds the location-prompt init model, it passes the page background as `bgColor`. It redraws a tag row from `notifyItemChangedEvent`. It sends the search query to `onLocationInput`, and the cross and back presses to `onCrossButtonClick` and `onBackClick`. Inside `viewModel.run` it reads the title from `selectedCount`, the top-of-list flag from `counter`, the button config from `configLiveData`, the header state from a Boolean `singleItem`, and the scroll target from `editableText`. Its `onLocationError` override takes a non-null `String`. None of these line up with the current API any more.

The cause is that the surrounding types were renamed and tightened, and this fragment was not updated with them. I am not redesigning the screen here. I am mapping each old use onto the member that now carries the same meaning. The page background in the init model is now `pageBgColor`. The row position to redraw comes from `selectedCount`, which is probably on the same owner as `buttonLiveData` and `loadingLiveData`; I still need to confirm that. The title text is `titleText`, the at-top flag is `visibilityState`, and the button config comes from `buttonLiveData`. The scroll position is `counter`. The search input goes to `setTitle`, and the cross and back actions go to `onClear` and `onBackPressed`. The close button's listener should also call `onClear`.

I could have added adapters or compatibility aliases in the view model so the old names keep working. That would leave two vocabularies for the same state and hide which LiveData actually drives which view. Renaming at the call sites keeps one source of truth. The other touched code, such as `ConfirmLocationFragment`, is being aligned the same way.

Nullability matters more than the renames. `selectedCount` may emit null, so I only call `notifyItemChanged` when there is a value. `buttonLiveData` can now hold null, so the text line reads `it?.text`. It still blanks the text while `loadingLiveData` is true, so loading continues to win. `visibilityState` is nullable, so I compare with `== true`. A null value then scrolls to position 0, just as false does, and only an explicit true passes -1.

`singleItem` now carries the header item itself instead of a Boolean. The old condition was "false shows the button and drops the top margin". The new condition is "no header item", so null is that case. I am updating the comment to match. For `onLocationError`, the message parameter becomes `String?`. The body only removes the observer, so a null message is harmless.

A test should pin down several things. A null from `selectedCount` must not touch the adapter, and a position must redraw exactly that row. A null button value must leave the text empty, and a non-null one must set its text only when not loading. `visibilityState` must scroll to -1 only on true, and to 0 on false or null. A null `singleItem` must make the save button visible and zero the recycler's top margin, while a non-null item must leave both alone. The cross button, the close button and the search view's false event must all reach `onClear`, and a true event must reach `onBackPressed`. The location prompt should get no page colour when the header background type is indigo, ignoring case. Otherwise it should get indigo 050.